When the day's fact-rate data for a portfolio is recalculated and there is no matching ZQJY_BUY trade, every fact-rate row for that port, date, investment class and DAI code is wiped, including rows that were imported by hand. Imported rows must survive the recalculation, just as they already do when such a trade exists.

AdmFactRate builds two delete statements against T_D_SV_FI_FACTRATE. The one used when pst1's query finds a ZQJY_BUY trade removes only rows with a non-zero N_FACT_RATE and already skips C_DATA_IDF values 'H', 'S_H' and 'Z_H', which are the imported or protected rows. The fallback sql1, used when no such trade exists, filters only on port code, trade date, investment class and DAI code. As a result it deletes imported rows too, and the comment there even says so. That is the bug.

The fix I'm going with is to add the same C_DATA_IDF NOT IN ('H','S_H','Z_H') condition to sql1 and reword the comment so it says zero-rate rows still go but imported ones stay. I won't merge the two statements. The fallback should still clear zero-rate rows, so the N_FACT_RATE <> 0 condition must stay out of it. The parameter binding doesn't change because the new condition is a literal. One edge case is rows where C_DATA_IDF is NULL: NOT IN evaluates to unknown for them, so they would no longer be deleted. I should check whether NULL ever occurs in that column. A test should run the no-trade path and assert that 'H', 'S_H' and 'Z_H' rows remain while other rows, zero-rate ones included, are gone.